In AdManager the banner and feed sizes are swapped. The values named "feed" hold the configured bannerSize, and the values named "banner" hold feedSize or csjFeed[0]. Banner code has to call the feed getters to get banner dimensions. Callers are easy to get wrong, so each size should be reachable under its own name.

Right now setupAdapters writes feedSize (and csjFeed[0]) into bannerWidth/bannerHeight, and it writes bannerSize into feedWidth/feedHeight. Every consumer works around this. In this controller the Mintegral banner reads getFeedWidth/getFeedHeight to build a DEV_SET_TYPE BannerSize, and it falls back to SMART_TYPE when either value is not above zero. AdControllerBase.bannerLayoutParams and CsjAdController.loadBanner do the same. CsjAdController's feed path reads the banner getters for its fallback size.

I am swapping the fields in AdManager at their assignment sites. Swapping getter bodies instead would leave the fields misnamed. Every caller then has to flip at the same time, including this controller, the base controller and both CSJ paths. The comments change with them. The behaviour has to stay exactly the same. A test should pin down that a configured bannerSize still reaches the Mintegral BannerSize, and that the SMART_TYPE fallback still applies when no bannerSize is configured. Other callers of these getters probably need a look too.